Every activity and fragment that gets views through `getViewById` (and adapters using `ViewHolder.get`) has to cast the result, such as `(RefreshListView)`, `(ImageButton)` or `(EditText)`. These casts are repetitive noise across many screens. The lookup helpers should give back the type the caller is assigning to, so call sites read cleanly without casts and the code is easier to maintain.

Today `getViewById` hands back a plain `View`, so each assignment in this screen's setup needs a cast. That includes `listView`, `emojiButton`, `keyboardButton`, `editContent`, `facePager` and `faceContainer`. The cure is to make the shared helpers in the base classes generic over the returned view type, so the compiler infers it from the assignment target. That belongs in the base activity, the base fragment and `ViewHolder`, and probably still needs a look there. This screen, `QuestionReplyDetailActivity`, `TeacherVideoDetail`, the square fragments and the other list screens then drop their casts. I prefer this to adding typed wrappers per widget, because one signature change covers every caller. Behaviour should stay the same: a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

A few things need care. Calls whose result is used directly, such as `getViewById(R.id.btn_headerRight, true)` or the bare send-button call, must still compile, and inference should fall back to `View`. The `addPicView` line keeps its `(ImageView)` cast. That stays legal but redundant, so I can leave it. Raw `findViewById` calls on `headerView` keep their casts, since they don't go through the helper. The real check is that the project compiles and each screen still inflates and wires its views as before.